The bridge end-piece code is hard to read and search because of misspellings. The list on the game screen is called `bridglist`, the declared field and the local variables are called `brige`, and the vertical position on `Bridge` is `bridgy`, while the neighbouring names are spelled out in full (`bridgex`, `backgroundy`, `bridgedraw`). Anyone grepping for "bridge" misses some of these, and the odd spellings invite typos. Please give them consistent spelling everywhere they are used, tests included. How end pieces are created, scrolled, drawn and removed must not change.

In the background-spawning branch, the game screen creates a `Bridge` at x 0, y 700 when `backgroundcounter` falls in one of four narrow windows. The index is 0, 1, 2 or 3, and the piece is added to `bridglist`. The draw loop then calls `bridgedraw`. When the game is not paused, `nxt` is above 2 and the run has not failed, it subtracts `backfast` from the piece's `bridgy`. It removes the piece with `remove(i--)` once `bridgy` drops below -200. The names are misspelled in three places: the list (`bridglist`), the declared field and the locals (`brige`), and the `Bridge` field and constructor parameter (`bridgy`). Nothing is broken in behaviour. This is purely about making the names match `bridgex` and the word "bridge" used elsewhere.

I'm doing a plain rename to `bridgelist`, `bridge` and `bridgey`. I'm not restructuring anything: no accessor on `Bridge` and no extraction of the four creation branches. The fields are package-visible and read directly, including from the test, so a rename keeps the change mechanical and easy to review. The four spawn windows, the coordinates, the indices and the cleanup threshold stay exactly as they are.

One thing to watch is scoping. The locals in the spawn branches declare their own `Bridge bridge`, so they shadow the renamed field just as `brige` shadowed the old one. The draw loop's local `br` still shadows the `br` field. The rename keeps those relationships as they were. Every use has to move together: the field and constructor in `Bridge` and its draw calls, the screen's list declaration, the four creation branches, and the scroll and cleanup lines. Because these are fields read directly, any other class or test that touches `bridglist` or `bridgy` needs a search and update too. The compiler will flag anything I miss.

RaceTest's theme test clears the list and drains it with `remove(0).index` to build the end-piece string, so it has to use `bridgelist`. That test should keep pinning the same sequence of theme bands, end pieces and cloud flags. Passing it unchanged apart from the name shows the rename did not alter spawning.